The camera screen leaks resources and can show stale state. When the activity is destroyed, the camera source, face detector and message player are left alive. Switching between front and back cameras builds a new camera source without stopping the one already running. Each call to play the spoken message creates another media player and never frees the previous one. If saving a newly taken photo fails, the screen still holds the URI of the earlier photo. The camera, detector and audio player should be released when they are no longer used. A failed save should leave no image reference behind.

Right now `setupSurfaceHolder` assigns a fresh `CameraSource` to `cameraSource` each time it runs and never stops the old instance. `playMessage` overwrites `mediaPlayer` with a new `MediaPlayer.create` result and never releases the previous one. The activity has no teardown in `onDestroy`, so the camera, the `detector` and any player stay alive after the screen is gone. In the picture callback, the comment says that a failed save throws in the substring step. The catch then leaves `imgUri` at whatever value it had before, which can point to an older photo.

My plan is to stop the existing `cameraSource` before building the next one. It is only stopped, not released, because its release would probably also release the shared `detector`, and the new source still needs that detector. In `onDestroy` I release `cameraSource` when it exists, which should release the detector too, and I release `detector` directly only when no source was ever built. I release `mediaPlayer` and set it to null. In `playMessage` I release any earlier player before creating a new one. I clear `imgUri` right after decoding the bitmap and before the save, so a failed save leaves it null, and I update the comment to say so.

The comment says `stopMessage` throws if `playMessage` has not run, so it still needs a look, and it should probably null-check. Other code that reads `imgUri` also needs a look, to confirm it handles null. Tests should cover these cases: repeated `playMessage` calls, a camera switch followed by destroy, and a forced save failure that leaves `imgUri` null.